Java code that colours the status bar calls Compose's mangled Kotlin names, such as the colour-to-ARGB conversion and the ColorScheme primary getter, directly from Java. Those names don't resolve cleanly from Java. The Java sources should build against stable, Java-callable entry points.

When the window is not in StatusBarManager.adaptedWindows, WindowLambda sets the status bar colour. It gets the colour from scheme.getPrimary_0d7_KjU() and passes it to androidx.compose.ui.graphics.ColorKt.toArgb_8_81llA. Both are mangled, value-class-flavoured Kotlin names. Calling them from Java is fragile and probably does not compile against the library. The same pattern appears across several Java files, so I'm adding a small Kotlin bridge package, app.bridge, rather than patching each call site differently. Its @JvmName functions give these operations fixed Java names.

In this file I only swap the ColorKt import and route the primary getter through app.bridge.ColorScheme. I keep the fully qualified name because androidx ColorScheme is already imported. The transparent-bar branch and the !flag light-icon logic stay untouched. The sibling dialog content, which calls luminance and getSurface, moves the same way. A test should confirm that the status bar still gets the scheme's primary ARGB.